The Mine tab's test class repeats itself. Three separate tests each open the fragment, check some clicks while logged out, log in through the login screen, and then check the same kinds of clicks again. Together they cover one story: menu clicks depend on the app's event data, and header and menu clicks depend on the login state. Split across three tests, that story is hard to follow, and the open-and-log-in setup runs three times. I want one test that walks the whole flow from gated menu, through logged out, to logged in, with every current check kept and the helpers trimmed to match.

Today `MineFragmentTest` has three tests built on the same sequence: `open()`, clicks while logged out, `login()`, then clicks while logged in. `topMenuOpensLoginThenItsScreens` covers the top menu. `myMenuIsGatedByAppEventDataThenLogin` covers the "my" menu and its gating by `PlayerApplication.instance.getEventData()`. `headerClicksFollowTheLoginState` covers the header views `tv_sign`, `tv_login_tip`, `tv_nick`, `iv_head`, `rl_wallet`, `tv_btn_now_open_vip`, `ll_game` and `tv_go_game_wallet`. The `login()` helper builds and sets up `LoginActivity`, takes the first child of the content view and clicks it. `started()` pops the next started activity from the shadow of the controller's activity.

These are not independent behaviours. They are three slices of one state machine, and the transitions are what matter. So I'll fold them into a single `clicksFollowTheMenuStateAndTheLoginState`. I could instead keep three tests and move the login into a `@Before`, but that would lose the logged-out half, which needs to run before login happens. Folding is the honest shape.

The order inside the test matters. First I set the event data to false and confirm that the first "my" row starts nothing. Then I set it to true and leave it there, because the logged-out checks on that same row depend on it. While logged out, the first top row, the first "my" row and the five header views should each open `LoginActivity`. Then I log in. After that, `tv_login_tip` should start nothing. The second "my" row should carry `IntentKeys.ID` equal to 3, and `tv_go_game_wallet` should carry `AppConstant.MINE_GAME_WALLET`. The four top rows should map to their screens, and the header map should hold as before. That keeps every assertion the three tests had today.

To keep this readable, I'll replace `started()` with `opens(clicked)`, which performs the click and returns the next started activity in one step. `assertOpens` then becomes a one-liner on top of it. The `assertNull` checks rely on a subtlety. `nextStartedActivity` consumes what it returns, and every click goes through `opens`, so no intent is left queued. A null therefore really means this click started nothing, not that an earlier intent was already drained. I have to keep it that way: no bare `performClick()` whose intent is never popped before a null check. The `login()` helper had only one caller left, so I'll inline it with `Robolectric.setupActivity` and the content view's first child. The other tests only open the fragment and never log in, so they don't need it.

The imports change along with this. The single-class imports from `android.view`, `android.widget` and `androidx.recyclerview.widget` collapse into wildcards, since the test now touches `ViewGroup` as well. The static `shadowOf` import goes, because `Shadows.shadowOf` is reachable through the existing `org.robolectric.*` wildcard. I'll also drop the `BUTTON_POSITIVE` import and qualify it as `AlertDialog.BUTTON_POSITIVE` in the save-account dialog test. That test, and the others not involved in the merge, keep their behaviour.

What the merged test should pin down, then, is this. The event data gates the "my" menu while logged out. Before login, each listed entry point leads to login. After login, the login tip does nothing and every other entry point reaches its own screen, with the right extras for the two intents that carry an ID. Probably some of this fragment logic is also moving into a presenter elsewhere. If so, this test is what guards the visible click behaviour through that move, so it should assert outcomes only, not how the fragment wires them.